The table classes still cast values pulled out of collections that are already generically typed. Examples are the per-row colour and icon maps, the row ID vector and the row data map. The casts add noise and can trigger unchecked-cast warnings. They also hide the fact that the collections already carry their element types. I want these redundant casts gone from the custom row table and its related models so the code reads cleanly and compiles without the extra warnings. Behaviour must not change.

In the custom row table, the renderer looks up each cell's foreground and background colour. It casts the result of fgColors.get(rowID) or bgColors.get(rowID) to HashMap<Integer, Color> before indexing by column. setIconAt, setForegroundAt and setBackgroundAt cast in the same way when they fetch the per-row map. The row-ID accessor casts rowIDs.elementAt(index) to String. These collections are probably declared with full generic types, such as a map from String to HashMap<Integer, Color> and a Vector<String>, so every cast is a no-op. I need to confirm the field declarations before dropping the casts, because the code only compiles cleanly if those types really match.

The fix is simply to use the typed result directly. I am not restructuring the lookups, for example with getOrDefault. The renderer already wraps each lookup in a try/catch, so a missing row still lands in the catch through the null dereference, as it does today. The setters keep their explicit null check and create a fresh per-row map. Behaviour is identical in all of these cases.

The same cleanup applies in XTableModel, where the cast on rowData.get(rowid) goes. It also applies in XSortableTableModel's rowIDs.get(row) branch. The sortedRowIDs branch keeps its String cast, so that collection may be untyped and is worth a later look. A test should pin down unchanged behaviour: the colours and icons set for a row ID come back for that cell, a missing row ID falls back to defaults, and the row ID at an index is returned as before.